When no explicit timeout is given, the Retrofit client ends up with connect, write and read timeouts of about 2000 seconds, so stalled requests hang for over half an hour. The default should be read as milliseconds, giving a sensible wait before failing.

In the builder method of RetrofitClient2, a positive timeout is applied in seconds to connect, write and read on the shared clientBuilder. Otherwise defaultTimeout is also applied in seconds, and the existing comment says this means 2000 seconds. The value is clearly meant as a millisecond default, so the unit is wrong, not the number. I could shrink defaultTimeout to a seconds-sized number instead, but if it is referenced or documented elsewhere as milliseconds, that probably still needs a look. Switching only the fallback branch to TimeUnit.MILLISECONDS keeps the explicit-seconds path exactly as it is.

The comment also has to say that explicit timeouts are in seconds and the default is in milliseconds. Both branches still write into the shared builder, so a call with an explicit timeout carries over to later builds, and a later default call resets it. A test should check that building with timeout <= 0 yields an OkHttpClient whose three timeouts equal defaultTimeout milliseconds. It should also check that a positive timeout still gives that many seconds.